The empty callback stubs in BaseActivity that child activities override have confusing parameter names. For example, onFileDownloaded calls its arguments "extension" and "filePath", and onSectionSelected calls its index "categoryInSectionPosition". These names mislead anyone overriding the callbacks or reading call sites. The parameters should carry clear, consistent names that say what each value is, with no change in behaviour.

BaseActivity declares several no-op hooks: onSectionSelected, onFileDownloaded, onCategorySelected, onCategoryItemSelected, onMessageSelected and onSubCategorySelected. Each has only a comment saying a child class implements it. Their parameter names drifted. Some carry member-field prefixes (mItemSelected, mSectionSelected). Some read like boolean flags ("isSectionAvailable") when the type is AvailabilityUtils.Availability. Some describe the wrong thing, such as "conversation" for a HotelMessage. The worst case is onFileDownloaded(String extension, String filePath). I plan to rename those parameters to fileName and url, which I take to be what callers actually pass. That needs a check against the call sites and overrides before I commit to it.

I'm renaming parameters only. Signatures, types and order stay the same, so overrides in subclasses and any interface these satisfy still match, and nothing else has to change. Renaming the methods themselves would be more disruptive and isn't needed. I'll use one scheme throughout: section, item, message, position, availability. I'll keep categoryPositionInCategoriesList because it is already descriptive. Because the bodies are empty, behaviour cannot change and no test is needed beyond confirming the project still compiles.